From the custom tab's speed dial, when sounds are playing but no mix is, the "mix already exists" bottom sheet should open and its two buttons should work: the primary button starts a new mix and the secondary saves the current one. Today the fragment is not hooked up to the sheet the way the sheet now expects. The decision to show the sheet also reads a library selection count instead of how many sounds are playing. The fragment's player-bar and toast observers need to follow the library view model's current state as well.

Right now CustomFragment implements only PremiumTabFragment. The click listener gives the sheet the fragment through newMixListener and updateMixListener. It also chooses between the mix sheet and the play-page sheet using libraryViewModel.selectedCount, with null counting as zero. That count is the wrong signal. The question is whether anything is playing, so it should come from sessionViewModel.playingCount. The sheet probably now takes its callbacks through presenter and viewModel properties typed by SearchQuery and MixAlreadyExistViewModel. Once the listener sets those, the fragment has to implement both interfaces, or the assignment will not type-check.

I'll have the fragment implement both interfaces itself, the same way it was passed in before. The other option is building small adapter objects inside the click listener. That would split the mix logic away from the fragment that already owns it. onPrimaryAction will forward to observeFlows and onSecondaryAction to observeState. I'll add a comment that says which button does what, because those method names don't make it clear. I still need to check that observeState exists on the fragment and that both methods return something compatible with the interface signatures, probably Unit. In the observer setup, the libraryViewModel fields change: playerBarVisible becomes playerBarState and toastState becomes toastStateLive. I need to confirm their types still match what the fab animation controller expects for g1 and g3.

Edge cases: a null playing count must still lead to the play-page sheet. With a positive count, when a mix is playing, only the delayed hide runs and no sheet appears. A test should pin down three things. First, with a positive playing count and no active mix, the sheet is shown with isLibraryMix set to true and with presenter and viewModel both set to the fragment. Second, the primary and secondary actions reach the new-mix and save paths. Third, a null or zero count opens the play-page sheet instead.